Tapping Submit on the feedback page with nothing ticked does nothing at all: no request, no message, and the page stays open. It also accepts ticked options with an empty description. Users get no hint about what is missing. Submit should tell them to pick an issue if none is selected, or to describe it if the text is empty, and submit only once both are given.

Right now the btnSubmit click handler in FeedbackPage starts a coroutine. It loops over selectedFeedbacks and calls submitFeedback once per option, each with the same textBox text. Only when the list is non-empty does it switch to Main, show the feedback_submitted_successfully toast and pop back. So an empty selection fails silently, and a blank description is never checked. I want two checks, in order. With no option ticked, show "Please select your issue from the given options." With options ticked but blank text, show "Please describe your issue." In both cases nothing is sent and the page stays open. The handler is already too big to hold inline, so I'm moving it into its own FeedbackSubmitListener, which takes the fragment and the binding. FeedbackPage can then drop its imports for R, showToast, Dispatchers and withContext.

In SettingsTest the submit-with-nothing case now has to assert the first toast text. Then it ticks "Too many ads" and "Others" and submits with an empty box, which should give the second toast. Only after that does it fill in the text. Across both attempts the received count must stay at its earlier value and the destination must stay feedbackPage. After a valid submit, the test still expects two forms in tick order, and it should also check the success toast before navigation returns to settingFragment.